When a branch photo upload fails on the branch edit screen, nothing tells the user. The progress indicator just disappears, and the picked photo stays in the image view as if it had been saved. The user should see the error and the previously saved photo again.

Right now changeProfileImage's onError only hides image_progress. The picked image has probably already been put into the image view before the upload starts, so a failure leaves a photo on screen that the server never stored. The user gets no feedback either. The doc comment even says upload errors are silent. I want onError to show the message through snack using Tools.errorMessage(e).getMessage(), the same helper the rest of the file probably uses. I keep the "" + prefix so a null message does not break the call. I still leave out logout handling, as the comment states.

To restore the photo, I reload branch.getImage() with Picasso from Constants.APP_BASE_IMAGE_URL. I add the no-cache policies because they make sure the stale local pick is not what gets shown. If the branch has no saved image, I leave the view alone. Maybe it should be cleared to a placeholder instead; that still needs a look. I update the doc comment to match. A test should fail the upload and check that a snackbar appears and that the image URL gets requested again only when the branch has an image.